When attaching photos to an answer, the multiple image selection screen rejects any batch that would bring the total to five, so users can only attach four photos. The limit is meant to be five, and the error message already says "You select only 5 images". A batch that reaches exactly five should be accepted.

Right now onMultipleFilesSelected adds the incoming list size to images.size() and accepts the batch only if the sum is below 5. The check uses a strict less-than, so 3 existing plus 2 new, which is exactly 5, is rejected. That is an off-by-one against the intended cap of five photos per answer. Batches stay all-or-nothing. I keep that rule and change only the bound to an inclusive comparison, so a sum of 5 passes and 6 does not. I also update the comment's worked example to 3+2 accepted and 3+3 rejected. Accepted batches still go through the same path, and adapter.itemCount still grows by inCount, so the add cell stays last.

The test should attach two photos, then add three from the gallery to reach five. Tapping the add cell after that should show the limit banner. It should also check that deleting and cancelling behave as expected and that the submitted answer carries the right number of images.